A user's wall currently shows only the profile block (with the post box when it's my own wall) and the friend grid. The user's own posts never appear, even though the backend can list them. Rows of any other kind render as empty placeholders. The wall should list the user's posts below the friend grid, drawn the same way posts look elsewhere in the app. Tapping a post's picture should lead to that post's media. Without this, a wall says nothing about what its owner has actually shared.

Right now the wall adapter keeps a flat list of mixed items and maps each one to a view type. A BaseResponse becomes the profile row, an IckUserFriendModel becomes the friend grid, and the CREATE_POST marker becomes the post box. Anything else falls to type 0 and a NullHolder, so an ICPost placed in the list would silently render as nothing. The API side is getting a call to fetch a user's posts as ICPost items. The adapter is the missing piece that turns those items into visible rows.

I'll add a fourth view type for ICPost. Rather than build a new post layout, I'll reuse ItemHotReviewerHolder from the review home screen. It already binds an ICPost and gives the wall the same look as posts elsewhere. Writing a wall-specific holder would duplicate that binding for no gain. The holder's binding goes into onBindViewHolder next to the existing branches. The class comment should also say that posts come after the friend grid.

The fragment needs to resolve which post a tapped row belongs to, for the picture-tap broadcast. So I'll expose a small item(position) accessor built on getOrNull. A stale or out-of-range position then yields null instead of throwing. The fragment can cast it with as? ICPost and ignore rows that aren't posts. The media-opening handler added to DetailPostActivity matches on OPEN_MEDIA_IN_POST and the post id, falling back to media index 0. Whether the reused holder fires that event from the wall, and whether the wall's own listener opens media, still needs a look. The view model also needs checking: it has to actually append the fetched posts after the friend item when it builds the layout.

A test should pin down three things. An ICPost row gets the new view type and is bound through the post holder. Unknown items still fall to the null holder. And item() returns null for positions past the end of the list.